The debug-logging calls made across the app go through a class named B6.a_2, which tells a reader nothing about its purpose. That makes call sites like the error path in CourseFetchCallback hard to follow. Every such call should refer to a clearly named debug-log entry point instead. Behaviour must stay exactly the same.

In CourseFetchCallback the call B6.a_2.b() appears three times. The first is in the case 0 error path, after throwable.toString() and before the "something went wrong" toast. The other two are in the exam-list handling, after response.getData().size() and after examNames.size(). The results of toString() and size() are discarded, so each pair reads like a logging call whose message was dropped. Many other classes make the same call, including CourseDetailsCallback, which imports B6.a_2 directly. The fix is to call it as logging.DebugLog.b() everywhere, as a pure rename.

I am keeping the no-argument b() signature and leaving the discarded expressions in place, so control flow and side effects stay the same. The toast and the setExamList path are untouched. Changing what b() logs, or removing the discarded calls, belongs in a separate change. The class itself has to move or be renamed, and every import and fully qualified use must switch together, or the build fails. Grepping for any remaining B6.a_2 references can confirm it. A test should confirm that the failure path still shows the same toast and that exam sections are still built the same way.